The contact picker edits the very list it receives as the "selected" extra, so ticking and unticking contacts changes that incoming list even when the user backs out. The starting selection should stay untouched, with changes reaching the caller only through the returned result.

Right now onCreate assigns the result of getParcelableArrayListExtra("selected") straight to selectedContacts. It only creates a fresh ArrayList when the extra is null. Every later add or remove in the picker therefore mutates the list object held in the activity's intent extras. Anyone who reads that intent again sees half-finished edits, even when the user cancelled. That is probably the picker itself after recreation, since getIntent returns the same object, or a caller sharing the instance. The extra itself does not need to change.

I keep the null fallback and, when the extra is present, copy it into a new ArrayList. A shallow copy is enough because the picker changes which AddressInfo entries are in the list, not the entries themselves. That assumption still needs a check against the rest of the class. A test should cover two cases. After cancelling, the intent's "selected" list is unchanged. A missing extra still yields an empty selection.